The test Phone helper hardcodes keypad key codes as bare numbers (50, 51, ..., 35). Their meaning is not obvious, and they could drift from the real MIDP definitions. The keys should be defined directly from the standard MIDP keypad codes, so the tests read clearly and stay correct.

Phone drives MainPRG through MicroEmulator's headless phone, and its key fields KEY_2 through KEY_6, KEY_8 and KEY_POUND are set to ASCII-like integers: 50 to 54, 56 and 35. Those values happen to match what MIDP defines. But a reader has to know that the digit keys map to character codes, and nothing ties the test to the platform's own definitions. The fix is to assign each field from javax.microedition.lcdui.Canvas (KEY_NUM2, KEY_NUM3, and so on, plus KEY_POUND), which means importing Canvas into this test class. The values stay identical, so behaviour should not change.

I keep the existing field names instead of replacing every call site with Canvas.KEY_NUMx. That keeps the change to this one declaration, and the callers probably still read naturally as Phone.KEY_5. The fields are still compile-time constants, so any switch or annotation use keeps working. Canvas should already be on the test classpath through MicroEmulator's MIDP API, but that is worth confirming. No new test is needed. The existing keypad-driven tests should pass unchanged, which confirms the codes are the same.